The preload-polling and ad-inspector code in RunnableTask is very hard to read because it reaches shared services through opaque names. The shared config is `t4.m_2.d` with flags read through `c.a(...)`. The service registry is `s4.p_2.B`, with members `j`, `g`, `z` and `c`. The preload manager and listener types are `f80` and `e80`, its listener set is `v`, and the main-thread handler is `v4.h1.i`. Reviewers cannot tell what a flag read, a clock check or an exception report is doing. These shared pieces should carry descriptive names everywhere they are used, and behavior must stay exactly the same.

RunnableTask has two paths that touch shared services. The preload-polling branch reads three settings from the config singleton `t4.m_2.d` through `config.c.a(flag)`: the timeout in seconds, which it multiplies by 1000L; the minimum buffered count; and the detailed-reporting switch. It then checks for a non-null clock, `s4.p_2.B.j`, and compares against `cache.D`. On exception it reports through `s4.p_2.B.g.f(e, "VideoStreamExoPlayerCache.preload")` and removes `cache.C` from `s4.p_2.B.z.v`. If polling is not finished, it reposts itself on `v4.h1.i` after a configured delay. The inspector branch uses the same registry for the clock check, for reading stored settings via `g.c()`, and for reporting `JSONException`s. It also reads two inspector flags from the config.

Nothing is functionally broken. The problem is that every one of these names hides its role. Someone reading `config.c.a(...)` has no way to know it is a flag lookup. `s4.p_2.B.g` is used both for exception reporting and for stored settings, and the name says neither. Comments in the file already have to explain things like "posted again on v4.h1.i", which shows the names are not carrying their meaning.

I want to rename the shared types and members in place. That means `AdsConfig.INSTANCE` with a `flags.get(...)` accessor, and `AdsServices.INSTANCE` with `clock`, `reporter`, `preloadManager` and `utils`. The reporter methods become `reportException` and `storedSettings`. The manager becomes `PreloadManager` with a `listeners` collection, the listener type becomes `PreloadListener`, and the handler becomes `MainThread.HANDLER`. The alternative the code suggests is adding local helper methods or comments inside this class. That would leave every other caller with the opaque names, and another class already reaches `s4.p_2.B.c` the same way. So the renames belong on the declarations, and every call site follows.

Other names in this class stay unchanged: `cache.z`, `cache.D`, `cache.C`, the `inspector.*` fields, `u80.u`, and the `v4.c1_2` cast. Renaming those too would widen the change beyond the shared services. The `v4.c1_2` cast on the value returned by the stored-settings call must survive untouched, along with the `.e().e` chain that yields `cld`. The `Objects.requireNonNull` on the clock field must stay, even though the value comes from `System.currentTimeMillis()`. That keeps the same null-failure behavior. Ordering inside the synchronized block is unchanged, so the timeout check still comes first. The failure path still removes the listener and returns without reposting.

Beyond this file, the declarations of the config, the service registry, the reporter, the preload manager and listener, and the main-thread handler all need renaming. Every caller must move with them, including the supplier task that calls `utils.u(...)`. I should search the project for each old member name before finishing. Short letters like `c`, `g` and `j` are likely to collide with unrelated fields, so that search has to match on the owning type, not just the member name.

Tests should pin down behavior, not names. A preload that outlives the timeout setting times 1000 must fail: it reports under the same exception tag, removes its listener, and is not reposted. An unfinished preload must be reposted after exactly the configured delay. The inspector JSON must still include `cld` only when it is non-empty. `policyViolations` must appear only when its flag is on and the data is non-empty, and `openAction` and `gesture` only when their flag is on. A malformed `cld` must still go through the `JSONException` reporter.